The reading-settings class in the model layer imports PageView from the widget layer just to read a default page-mode value. That makes the model layer depend on a UI view. The settings code should stand alone without that import, and the default page mode (cover) and all stored behaviour should stay the same.

ReadSettingManager stores its settings through SpUtils, and getPageMode falls back to PageView.PAGE_MODE_COVER when nothing is stored. That one fallback is the only reason the class imports framework.widget.page.PageView. So a plain preferences holder is tied to a view class, and anything that uses the settings also pulls in the widget. The fix is a private constant holding the value 1 in this class, with a comment that links it to PageView.PAGE_MODE_COVER. I choose this over moving the page-mode constants into a shared neutral class, because that would touch PageView and all its callers for a single default.

The risk is drift. If PAGE_MODE_COVER is ever renumbered, this constant silently goes stale. I still need to confirm the current value of PAGE_MODE_COVER is 1. setPageMode and the stored key stay as they are. A test should check that a fresh getPageMode returns the same value as PageView.PAGE_MODE_COVER, to catch any later drift.